The player base fragment no longer lines up with the code around it. The seek bar controller now lives in the seek package, and the player activity exposes its live, radio and channel-start operations under new, clearer names. The fragment still imports the controller from its old location and calls the old activity methods. It also reaches its context through an accessor whose name says nothing. The fragment should build against the current APIs and read clearly. Pause, resume, fast-forward, next/previous, PiP, menu, back and radio-metadata behaviour must stay exactly as it is today.

Today PlayerBaseFragment imports SeekBarController from hr.cs.aviion.engine.control. The class it actually works with now sits in hr.cs.aviion.seek, next to SeekSpeed, which the fragment already imports from there. Throughout the file the fragment asks playerActivity whether it is in live or radio mode through isLiveMode() and isRadioMode(). It starts a channel with startChannel(...). In the radio progress path it gets its context through this.H(), a name whose meaning is unclear. The same cleanup is happening on the other side: SeekBarController now calls getPlaybackController() on the activity instead of getPlayer(), and getActivity() instead of A(). The fragment is the remaining caller on the old surface.

The cause is just the rename and the move. Nothing in the gating logic is wrong. VOD always pauses, resumes, fast-forwards and skips. Live and radio pause and resume only when isPauseLiveEnabled() is true. Fast-forward and next need isPastEpgAvailable(). Previous is gated by isPauseLiveEnabled(). Rewind and fast-forward keys on live or radio need past EPG before calling onBackPressed() and setPlayerVisibility(true). The PiP request skips radio and an already-active PiP. The menu key ignores radio, and the back key on TV hides the EPG overlay or the bottom frame for live. All of that stays. I only swap each call for its new name: isLive(), isRadio(), playChannel(...), getContext(), and the new import path.

I could keep thin deprecated aliases on the activity, such as isLiveMode() delegating to isLive(). The fragment would then keep compiling without edits. But that leaves two names for one question and invites new code to pick the stale one. The other side of this cleanup drops its old calls rather than bridging them, so I update the callers directly. The same goes for H(): getContext() is the standard fragment accessor and says what it returns. I see no reason to keep an opaque name alive.

For edge cases, the replacements must keep every condition exactly as it is. That includes negations and the and/or structure, for example !isLive() && !isRadio() for the VOD branches versus isLive() || isRadio() in the key handlers and the stop-playback path. They must also keep the existing null checks, including the getContext() != null guard before DeviceUtils.isTvDevice(...) in both radio blocks. Those blocks also keep the 5000 ms throttle on metadata requests, with lastSeekTime zeroed on an emission change. I keep the ordering of the playerActivity null checks unchanged too, so behaviour does not shift as a side effect of a rename.

Beyond this file, every other caller of isLiveMode, isRadioMode, startChannel and getPlayer, and every importer of the old SeekBarController package, probably needs the same update. I still need to search the project for them. The rename of TvPlayerControlsFragment to PlayerControlsFragment2 also touches any code that names it, which I should check. Once the old names are gone from PlayerActivity, the compiler will flag whatever I miss.

A test should check that behaviour is unchanged. In VOD mode, play/pause, fast-forward, next and previous act unconditionally. In live or radio mode, pause, resume and previous act only with pause-live enabled, and fast-forward and next only with past EPG available. playChannelById should hand the looked-up channel to the activity's channel-start method. PiP should not be entered in radio mode. The radio metadata path should not run TV-only work when the fragment has no context.